On the dashboard, the car status row shows a sentry mode indicator when sentry mode is on for a car. Today it is display only: tapping it does nothing. The app already has a sentry history screen, but users can only reach it through a deep link or other routes, not from the place where they see sentry is active. Tapping the sentry indicator should open the sentry history for that same car. That gives a direct path from "sentry is on" to "what has sentry recorded", which is the obvious next thing a user wants to check.

Right now the navigation host builds the Dashboard destination as a bare DashboardScreen(intent), so the dashboard cannot ask to leave for another screen. A SentryHistory route that takes a car id already exists, since the deep link targets sentry_history. The sentry indicator in the status row is probably a plain, non-clickable element. I want to pass a callback that takes a car id down from the host, as `{ carId -> controller.navigate(SentryHistory(carId)) }`. I prefer that to handing the NavController into DashboardScreen, because the dashboard then stays free of navigation types. The settings screens take the controller directly, but a lambda is easier to test and to preview. Other files need work too: DashboardScreen needs the new parameter, it has to thread it to the car status row, and the sentry indicator has to become clickable with that car's id. The id must come from the row's own car and not from a global selection.

The test drives the real MainActivity against a CarDataServer with sentry_mode set for car 1, outside demo mode. Finding the indicator is awkward, because it has no text and I'd rather not add a test tag. So I walk the view tree to every ViewRootForTest and collect unmerged semantics nodes. Then I pick the first node that has OnClick, has no Role, has no Text, and has no direct child with Text. The icon buttons carry a role and the temperature carries text, so this should leave just the sentry row. If the sentry semantics change, this heuristic is fragile, and that is worth keeping in mind.

Data loads asynchronously, so the test polls up to 200 times. Each round idles the main looper 50 ms and sleeps 20 ms. It then invokes the OnClick action and polls the same way until "Sentry history" appears in the screen texts. The test pins down one thing: tapping the indicator for an active sentry car lands on the history screen.